The share sheet's "save image" choice is not modeled as a share target. Today it is represented by a settings object, DefaultSettings.INSTANCE, rather than by one of the ShareTarget values. This makes the share action's analytics mapping and its routing for save-image hard to follow and fragile. Save-image should be a real share target alongside copy link, e-mail, the social apps and the system chooser. It should still be reported as "save_image" in analytics and still go through the image-saving path instead of the URL share. Every other channel should keep its current behavior.

In ShareAndGenerateAction, the chosen target is mapped to an analytics name by a long chain of equals checks. Every branch compares against a ShareTarget constant except one, which compares against DefaultSettings.INSTANCE and yields "save_image". If no branch matches, the result is null and SwitchDispatcher.throwUnsupported is called before any event is sent. After the event goes out, the code checks `target instanceof DefaultSettings` to pick between two paths. The save-image path launches InputLaunchBlock with the view model, the activity and the content source. Every other target gets the URL continuation with the download address. The emitter that fires case 7 in ConstantEmitter also passes DefaultSettings.INSTANCE to the callback. So one settings singleton is doing the job of a share channel.

The cause is that ShareTarget has no value for saving the image. I am adding SAVE_IMAGE to the enum and updating its doc comment to mention the saved image. Then I am replacing both uses of DefaultSettings here with the new value. The analytics chain compares against ShareTarget.SAVE_IMAGE. The branch check becomes an identity comparison with that constant; for an enum that is the right way to do it, and instanceof no longer applies. ConstantEmitter's case 7 needs to invoke the callback with ShareTarget.SAVE_IMAGE, or the action never sees the new value. I could keep DefaultSettings and add comments, but that leaves a type check against an unrelated class in control flow.

There are some edge cases. The enum has display-case aliases such as Twitter and Reddit, and they alias the same constants. I probably do not need an alias for SAVE_IMAGE unless some screen refers to one; that still needs a look. Any other place that passes or checks DefaultSettings as a share target also still needs a look, because such a place would now fall through to throwUnsupported. Adding a constant at the end of the enum also changes values(), so any switch over ordinals should be checked.

A test should pin down three things. First, ShareTarget.SAVE_IMAGE maps to "save_image" and launches InputLaunchBlock, not the URL continuation. Second, each other target keeps its current name and still takes the URL path. Third, case 7 of the emitter delivers SAVE_IMAGE.